When fetching the suggested lives fails, the failure is silently swallowed. Nothing is logged, and the user gets no feedback, so the screen just stays empty or stale. The failure should be logged for debugging, and the user should be told to try again.

The call to fetchSuggestedLive runs on Schedulers.io and observes on the main thread. Its success path hands the result to onPage. Its error lambda only evaluates it.message and throws the value away, so any network or parsing failure vanishes. There is no log entry to diagnose it and no hint to the user that the suggestions did not load. That is the whole problem here: the error handler is effectively a no-op.

I'll make the error consumer do two things. It will log the throwable with Log.e under a "BaseRtcActivity" tag, including the stack trace. It will also show the existing "please try again" toast through Utils.showToast with R.string.str_toast_please_try_again. I still need to check that Utils and Log are imported in this file. Since the observer is already on the main thread, showing the toast there is fine. I won't add retry logic or change onPage. A test should fail the request and check that onPage is not called, that the error is logged, and that the toast appears.